Creating a notice without an attachment doesn't work. The image is meant to be optional, but when none is picked the upload does not go through. On top of that, the progress dialog cannot be cancelled and only closes on success, so a failed upload leaves the user stuck on a spinner. Separately, picking companies a second time seems to leave the previous selection's text in the company label. Notices without an image should be sent, failures should not freeze the screen, and the label should show only the latest choice.

In the submit path, the Ion request always calls setMultipartFile("attachment", attachmentFile), even when attachmentFile is null because no image was picked. A null file in a multipart body probably makes the request fail before or during sending. The callback then gets a null result, and it only calls progressDialog.dismiss() inside the `result != null` branch. The dialog is not cancelable, so the user is left on a spinner with no way out. That is two faults, and I'll fix both. I'll keep the builder in a Builders.Any.M variable, add the attachment part only when a file exists, and then call asJsonObject().withResponse(). I'll also move the dismiss to the top of onCompleted so every outcome, error or success, closes the dialog. I prefer moving the dismiss over adding an else branch, because any future branch is then covered as well. The comment above progressDialog.show() needs rewording, since the dismiss no longer depends on a non-null result.

In the multi-select confirm handler, companyNameList is rebuilt from scratch, but companyText is not reset. The loop probably appends each selected name to the label, so choosing companies twice would stack the old names with the new ones. I'll clear companyText before the loop, which keeps the label in line with the freshly rebuilt list.

For tests, I'll factor the existing two-company test's setup into helpers for opening the screen and choosing companies. I'll then add a case that fills in a notice without an image, picks both companies, taps create, waits for the activity to finish, and checks that the heading shows up in a recipient's notice list. That test pins down the optional-attachment path end to end. The existing test's assertion on the "Selected Company :" text still covers the label.